CustomScrimView stops working if it is detached from the window and attached again, for example when it moves between parents or a screen is recreated. It should survive any number of detach/reattach cycles and keep running its coroutine-driven work each time.

Today `scope` is a final field that is created once. In `onDetachedFromWindow` the view unobserves blur settings and then calls `ComposableLambdaFactory.disposeScope(this.scope)`. After that, the view still holds a disposed context. If the view is attached again, anything it launches in `scope` probably never runs or is cancelled right away. A cancelled scope cannot be restarted, so the view has to get a new one.

The least invasive fix is to drop `final` from `scope` and, right after disposing it, assign a fresh scope from `ComposableLambdaFactory.createScope` on the main dispatcher. That way the field always holds a live scope. Creating the scope lazily in `onAttachedToWindow` would also work, but every use site would then need a null guard. The cost is that one unused scope sits idle after the final detach, which seems acceptable. I should check that nothing cached the old scope reference. A test should detach and reattach the view and check that the work launched in `scope` runs again.